The preset color list should appear and stay correct even when no color is currently selected. Today it seems to wait for a selection, or to keep an old highlight after the selection clears, which leaves an empty or stale picker.

Right now the fragment takes the selected-color stream from the component and unwraps it with unwrapOptional before handing it to ColorListItemsCombiner. Unwrapping probably drops empty values. If so, the combiner never learns that nothing is selected. When the items are combined with the other streams, the list probably cannot build until a selection arrives, and clearing the selection leaves the last highlight in place. The temperature bounds are being changed to emit defaults for the same reason, so they no longer hold the list back.

I will pass the raw Optional stream, selectedColor, straight to the combiner and drop the unwrapped variable. Filtering in the fragment would throw away the "none selected" state. The combiner's constructor and its item-building code still need a look, to confirm they accept an Optional and treat empty as "no item highlighted". A test should check that the presets render with an empty selection, and that clearing a selection removes the highlight.